On the NFC chip-reading (MRTD) preview screen, taps are still routed through the shared click adapter to the old preview binder's item handler, which expects a document data item. The screen's layout logic now lives elsewhere. The tap that matters now is the user picking a fallback document, for example after a chip read fails, and that choice is identified by its step type. That tap has to reach the new handler with the right argument. Otherwise it does nothing or crashes on a bad cast.

ClickListenerAdapter switches on an integer slot and calls a static handler for each slot, casting `target` and `argument` to the types that handler expects. Slot 6 today calls `MrtdPreviewBinder.onItemClick`, casting the target to `MrtdPreviewBinder` and the argument to `DocumentDataItem`. The MRTD preview's layout handling is moving to a handler whose clickable items are fallback documents keyed by `StepTypeValue`. Once the code that builds these listeners passes the new target and argument, the old casts in slot 6 throw a ClassCastException on every tap.

I'll keep the slot-based dispatch rather than switching this one call site to a lambda. Every other case follows the same pattern, and mixing styles makes the adapter harder to follow. I'll reuse slot 6 rather than add a new slot, since the old binder's click has no remaining caller that needs it. The `DocumentDataItem` import probably becomes unused here and can go, while `StepTypeValue` and the handler class need importing. The static `onFallbackDocumentClick(handler, stepType, view)` has to exist with exactly that parameter order. I still need to check every place that constructs the adapter with slot 6 and make sure each one now passes the handler and a step type, not a document item.

A test should check that tapping a fallback document entry on the preview calls the handler with that entry's step type, and that a tap causes no cast failure. The chip-read outcome tests for success, auth failure, lost tag and server rejection cover the reader side. They don't cover this dispatch, so the click path needs its own check.